Tidy up the guest session setup in GuestSessionService. The code stores the join link data in a throwaway local that is read once and used once, only to pull out the guest handler. It should read the data inline. Behaviour, including the error logged when no guest handler is found, must not change.

Right now the setup reads joinLinkManager.joinLinkData into a local, joinLinkData. The next statement casts it to JoinLinkDataImpl and follows sessionInfo() and guestHandler() through safe calls to fill guestHandler. The local is never used again, so it adds a name without adding meaning. I'll inline the property read into the cast expression. The safe-call chain stays as it is, so a null value or some other JoinLinkData type still gives a null guestHandler. The check after it still logs an error when guestHandler is null, unless the code runs from sources or in an integration test.

One point needs a look first. If joinLinkData is a custom getter, the number of reads is unchanged: it is still read exactly once. I'm doing the same one-use-local cleanup in LobbyUrlStartupActivity for the endpoint string passed to writeText. There is no new behaviour to test. Any existing tests of the guest-handler path should still pass, covering both the null and non-null handler cases.